The coupon link click handler is hard to read because its local variables have names like this$0, this_apply, this$02 and this_apply2. These say nothing about what they hold: the owning view holder and the coupon view whose context opens the URL. Anyone tracing how return and delivery coupon links are opened has to decode them. The locals should get plain names that say what they are. Behaviour must not change, including the parameter-name strings passed to the null checks, so failure messages stay the same.

Today onClick switches on kind. In both branches it copies viewHolder, couponView and order into locals and null-checks each. It then takes the view's context and opens either the return coupon URL or the delivery coupon URL in a VIEW intent. The code works. The problem is that two of the three locals are named this$0 / this$02 and this_apply / this_apply2. Those names hide that one is an OrderDetailsViewHolder and the other is the coupon View. The third local, orderHistory, already has a sensible name.

I'll rename them to holder/holder2 and couponView/couponView2, and keep orderHistory and orderHistory2. The string literals passed to Intrinsics.checkNotNullParameter ("this$0", "$this_apply", "$orderHistory") describe the parameter in the error message. I leave them untouched so exception text stays identical. I could collapse the two branches into one helper, since they differ only in which URL getter is called. I'm holding back from that to keep this purely a rename with no behavioural risk. The holder local is only null-checked and never otherwise used in these branches, but I keep it so the check still runs.

This matches the same cleanup in OrderHistoryLoadingReset and OrderHistoryResultHandler, where this$0 becomes viewModel. The naming should stay consistent across these callback classes. A test only needs to confirm that each kind still starts an ACTION_VIEW intent with the right URL from the view's context. It should also confirm that null inputs still fail with the same parameter names in the message.